PriceCalculationManager no longer fits the reworked calculation state. The successful state is now CalculationOk, and its result field has a different name. The manager's getters still read the old field and do not compile. Tests and callers also need to read the manager's price state directly, so it should no longer be private.

Right now getCalculation and the fallback path further down both check for a CalculationOk state and pull the RuleHolder out of currentState.calculation. The calculation state has been reshaped into a sealed CalculationState base with CalculationOk as the success case and ErrorResult2 as the failure case. The success case carries its result as calculationData, so these reads break. The fix is to read calculationData in both places and leave the when and if logic alone. Every other state still gives null, as it does today. I won't add a cast or a helper for this, because both spots already narrow the type with is-checks.

Other callers, such as the pickup tariffs presenter, are switching their checks from CalculationState.Calculated to CalculationOk in the same pass. Any other callers still need a look. I'm also making priceState public. Like the internals opened up in the other trackers, this probably lets tests observe the seeded value. A test should check that a CalculationOk state returns its calculationData and that any other state returns null.